Broadcast receivers across the app are registered through the AndroidX compat wrapper instead of the platform API. We want the basket-update receiver in the base fragment registered directly on the Context, with exported/not-exported behaviour unchanged, so registration reads the same way everywhere.

When the fragment resumes, the base fragment checks whether `basketBroadcastReceiver` is null. If it is, it creates the receiver and registers it through `ContextCompat.registerReceiver`. The filter is built from `BasketManager.getUpdateBasketIntent().action` and the flag is `ContextCompat.RECEIVER_EXPORTED`. The activities (barcode scanning, main, verification, item details) are moving to plain `registerReceiver` with `Context.RECEIVER_*` flags. I am doing the same here with `requireContext().registerReceiver`, so the fragment does not stay the odd one out. I keep the null guard, the same intent filter and the exported flag, so behaviour on resume and pause should stay the same.

The flag overload of `registerReceiver` and the `RECEIVER_*` constants only exist on newer API levels. I still need to check that the project's minSdk covers them; otherwise lint will flag it or older devices may behave differently. The file needs an `android.content.Context` import, and the `ContextCompat` import may become unused. A test should confirm three things: a basket-update broadcast reaches the fragment after resume, resuming twice does not register the receiver twice, and nothing arrives while the fragment is paused.